Our Conscrypt socket setup implements a home-grown platform interface and its own protocol type, so OkHttp cannot use it directly and we keep a parallel encoding and Conscrypt-availability check. It should plug straight into OkHttp's Android socket adapter support and take OkHttp's protocol list, with ALPN names and Conscrypt detection coming from OkHttp, so the two stay in step.

Today `ConscryptPlatform` implements `SocketPlatform`, and `configureTlsExtensions` takes a `List<TransportProtocol>`. For every Conscrypt socket it sets the application protocols from `TlsPlatform.encode`, and it sets session tickets and hostname only when a hostname is given. `isSupported` asks `ConscryptAvailability`. I want the object to be an OkHttp `SocketAdapter` taking `okhttp3.Protocol`, so it can sit in OkHttp's adapter list. A wrapper around the old interface would keep the duplicate encoding and availability check alive, so I'd rather retype the object itself. ALPN names will come from `Platform.alpnProtocolNames`, which probably drops protocols that are not valid ALPN ids, so the result may differ slightly from `TlsPlatform.encode`. `isSupported` will defer to OkHttp's own `ConscryptPlatform.isSupported`, fully qualified because the name clashes with this object.

The behaviour to keep: protocols are applied whether or not a hostname is given, and sockets that fail `matchesSocket` are left alone. Callers that pass `TransportProtocol` or hold this object as a `SocketPlatform` need updating, and whether `TlsPlatform` and `ConscryptAvailability` are still used elsewhere needs a look. A test should check that the ALPN names set on a Conscrypt socket match OkHttp's encoding, including when the hostname is null, and that non-Conscrypt sockets are untouched.